Reading a tipster's prediction for a match has two problems. The result lands in the same LiveData as a freshly submitted tip, so any screen watching for "tip submitted" also reacts to tips being read back, and a screen that only wants to show an existing prediction cannot tell the two apart. There is also no way to fetch the matches of a sport that can still be tipped, which a new "available matches" screen needs, grouped per sport. Read-back predictions should get their own stream, and the tippable match list should be loadable per sport.

Right now `getPrediction` subscribes `tipsterService.getTip` with a `MatchTipResultObserver` that always posts to `viewModel.submitPredictionData`. That is the same LiveData `submit` feeds, so reading a tip looks exactly like submitting one. The clean fix is to let the observer take the destination. I'll add a `target` constructor parameter that defaults to `submitPredictionData`. Then `submit` and any other existing callers keep their behaviour. `getPrediction` passes a new `matchTipResultData` instead. The success and error paths in the observer both post to `target` now, so a read-back error also stays off the submit stream. I prefer this to writing a second observer, because the response mapping and error handling would end up duplicated.

For the available-matches screen I need `loadTippableMatches(sportId)`. It calls `tipsterService.getTippableMatches` and posts a `SportsResponse<Api.MatchList>` to `tippableMatchesData`. The result is a plain match list, not a tip result, so `MatchTipResultObserver` is the wrong fit. I'll subscribe inline and add the disposable to `compositeDisposable`. On code 0 it parses `Api.MatchList` with `parseFrom`. On other codes it posts the code and message with null data. On a thrown error it posts code 600 with the exception message. The new fragment's `observeResponseWithError` handles both cases and stops the refresh indicator in `onFinally`. `TipsterService` still needs a `getTippableMatches` endpoint that returns a Maybe of `Api.Response`.

Any screen that currently shows a fetched prediction by watching `submitPredictionData` has to move to `matchTipResultData`. I still need to look for such callers. Tests should pin down three things. `getPrediction` results, success and error alike, reach only `matchTipResultData`, and `submit` still reaches only `submitPredictionData`. `loadTippableMatches` posts parsed data for code 0. It posts null data with the server code otherwise, and 600 on a network failure.